The binding classes override base data-binding hooks under short, cryptic names (D, m, w, y). Nobody can tell from these names which is the field-change hook, which runs the bindings, which reports pending work, and which marks everything dirty. They should use the standard data-binding method names instead. ContainerBinding, which takes no variables, should also say outright that it accepts none.

Today ContainerBinding overrides D, which always returns false because there are no observable fields. It also overrides m, which just clears dirtyFlags to 0, and w, which reports whether dirtyFlags is nonzero. Its y sets dirtyFlags to 1, and the constructor calls y after tagging rootLayout. The behaviour is fine; the names are the problem. They must match the base class, so this cannot be a local rename. The sibling bindings (MenuTabBindingImpl, BannerItemBindingImpl, CustomMealMenuBindingImpl, SurveyAnswerItemBinding) are being renamed to onFieldChange, executeBindings, hasPendingBindings and invalidateAll at the same time. BaseFrameBinding probably needs the same names or these overrides won't compile, and that still needs a look.

With the standard naming, the class also has to provide setVariable. ContainerBinding has no variables, so it returns false, as the siblings do. I keep the method bodies exactly as they are, including the synchronized blocks. The constructor now calls invalidateAll. A stale comment in invalidateAll still says "w()", which I may tidy up. A test should pin down three things. After construction hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange return false.